The swipe helper in PhoneWalkTest squeezes two jobs into one loop. It moves the finger and it also rests the finger before lift-off, and the loop tells these apart with an inline ternary on the step number and a Math.min clamp. You can't see from reading it that the last step is a pause meant to stop a fling. The touch-target search also copies the child list once more than it needs to. One test's doc comment says "its tabs", but the test exercises only one tab.

The behaviour should stay the same, with the code saying plainly what it does.

Today the swipe loop runs 11 steps. Steps 1 through 10 each idle the main looper for 20 ms and move the finger a tenth of dx further. Step 11 idles for 300 ms and, because of `Math.min(step, 10)`, sends a move at the same final x + dx. Then ACTION_UP follows at x + dx. That eleventh pass exists so the velocity tracker sees the finger resting before it lifts, which stops the list from flinging past where the test expects it. None of that can be read from `step <= 10 ? 20 : 300`.

I'll make the loop run exactly 10 even steps of 20 ms to x + dx * step / 10f. After it comes a separate 300 ms idle, one ACTION_MOVE at x + dx, and a comment saying the rest is there to stop a fling. The event sequence, positions and timings stay the same as before, so the tests should behave the same. I considered dropping the rest move and relying on the idle alone. I'm keeping it because the velocity tracker probably only reacts to the delay when a move sample carries the later timestamp. The up event and the one-second idle afterwards stay untouched.

In the hit-test helper, the code builds `children` and then copies it into `byZ` before sorting. The copy adds nothing, so I'll fill `byZ` directly. The sort by getZ and the reverse then act on that list exactly as before. The existing comment about drawing order still applies. Last, I'll correct the javadoc on theMyRowAndACategory to "a tab". There's no new test to add. The existing walk tests passing unchanged is the check that the refactor kept the behaviour, especially the swipes that depend on no fling.